The list fragments each declare `createAdapter()` against a different adapter type: `ContentListAdapter`, `BaseListAdapter`, `DataListAdapter`, `BaseDataAdapter` or `ListItemAdapter`. We want every list page's adapter typed as the one shared load-next list adapter, so paging code has a single, consistent contract.

Today `WallpaperTabFragment.createAdapter()` returns a `ContentListAdapter` built from a `WallpaperGridAdapter`. Its siblings return `ContentListAdapter`, `BaseListAdapter`, `DataListAdapter`, `BaseDataAdapter` or `ListItemAdapter`. That makes the return type of one overridden hook vary by page. The base page classes probably can't rely on a single adapter API for appending items and signalling load-next. I'm settling on `LoadNextListAdapter` as the one type every page returns. The list view's completion call also becomes `onLoadNextComplete()` instead of `notifyLoadComplete()`, so the naming lines up.

For this file, the only change is the import and the declared return type of `createAdapter()`. The body still builds `WallpaperGridAdapter` with `PrimaryTab.Wallpaper.getId()`. That only compiles if `WallpaperGridAdapter` extends `LoadNextListAdapter`, which still needs a check, as `FontListAdapter` does now. The overridden base method's declared type also has to be `LoadNextListAdapter` or a supertype of it. Any calls in this fragment to methods that only the old adapter type had need to be looked at. A build of all pages is the main test, plus a check that wallpaper paging still appends items.